Several screens cannot use the shared editor layout binding yet. The brush and lasso tools, the home template page, the custom size dialog and the video quality selector each expect their views under their own names, such as the width and height fields, apply and cancel, the close icon, or the full HD and 2K rows. The binding only offers its generic names. The dialog and the selector also have no way to inflate their layouts through it. I want each screen to find its views under the names it uses, and the dialog and the selector to be inflatable, so they can be wired up and built.

Today the binding keeps one set of final fields: actionText, titleText, iconImage, closeButton, menuLayout, cutoutTitle, cutoutImage and adjustButtonContainer. Several constructors fill them, and each constructor sets a variant number that getRoot switches on. Nothing maps those fields to the names the screens read, like toolbar, backButton, wEdt, hEdt, ivClose or layoutHd. There is also no inflate method on the class, so the custom size dialog and the video quality selector cannot build the binding at all.

I don't want to rename the existing fields, because other code probably still reads the generic names. Instead I'll add screen-facing fields next to them and point them at the same view objects inside the relevant constructor. In the brush and lasso constructor (variant 6), toolbar takes actionText, backButton takes closeButton, and so on. The dialog constructor (variant 2) gets wEdt, hEdt, subTitle, tvApply and tvCancel. The home template constructor (variant 8) gets icColor, icCutout and ivClose. Two aliases share a view with another alias: brushIncreaseButton and titleView both take titleText, and lassoIncreaseButton and footerLayout both take adjustButtonContainer. The new fields stay non-final because each one is set in only one constructor, and the selector's fields are filled in after construction.

wEdt and hEdt are typed EditText and come from actionText and menuLayout. So the dialog constructor must accept EditText in those two positions, and I need to check its signature. The dialog's inflate passes the looked-up views in a fixed order: root, then w_edt, sub_title, tv_apply, tv_cancel, size_fields, title, h_edt, tv_unit. I still need to match that order against the constructor's parameter order so each id lands in the field its alias expects. A swap there would compile if the types happen to line up, and it would silently put the wrong view behind a name.

The video quality selector doesn't fit any existing constructor. I'll add a private constructor that takes only the root, sets variant 10 and nulls every generic final field. The inflate method then assigns layoutHd, layout2k, tvHdDes and tv2kDes. getRoot's switch has a default branch that casts root to ConstraintLayout, and the selector passes a ConstraintLayout root, so I expect variant 10 to work there. I should still confirm it has no case of its own that does something else.

The selector's inflate inflates with attachToParent set to false, then adds the view to the parent only when the flag is set and the parent is non-null. That way a null parent never throws, and the view is added at most once. The dialog overload takes only the inflater and inflates with no parent. The two overloads differ by signature and load different layouts. View lookups go through ActivitySettingBinding.required, which probably fails loudly when an id is missing. The new R import and the ViewGroup and LayoutInflater imports go in as well. The companion bindings get matching inflate methods and getRoot overrides of their own.

A test should inflate both layouts and check the following. Every alias is non-null. The dialog's aliases are the same objects as the underlying fields, for example wEdt is actionText and tvCancel is iconImage. getRoot returns the inflated root for variant 10. With attachToParent set, the parent gains exactly one child; with it unset, or with a null parent, nothing is added.